Signing in with Google on the login screen never works. The account picker opens, but on return the app always reports that Google sign-in failed, even when the user picks an account on the device. A user should be able to choose their Google account, land on the main screen with their name and email shown, and have their user record available from the backend. Signing out from the main screen afterwards should leave them signed out of both Google and Firebase, and back on a login form in sign-in mode.

Today `onActivityResult` in `LoginActivity` ignores the result of the Google account screen. Whenever the request code is `GOOGLE_SIGN_IN`, it builds an already-failed task of the `g_2` type and attaches a `SignInFailureListener`, so the failure path always runs. The intent that comes back is never read. The fix is to honour the real result. When the code is `GOOGLE_SIGN_IN` and `resultCode` is `RESULT_OK`, I pull the sign-in account out of the returned intent, take its ID token, and pass `GoogleAuthProvider.getCredential(idToken, null)` to `FirebaseAuth.getInstance().signInWithCredential`. I then attach the same `SignInSuccessListener` and `SignInFailureListener` that email sign-in uses. That way Google users go through the same path to the main screen. A cancelled or otherwise non-OK result still ends in `onSignInFailed()`, so the user gets the same failure feedback as before.

The helper that reads the sign-in result from the intent has an unclear name. I cast it to the client type that exposes `getSignInResultFromIntent`. If that result or its account can be null on an OK code, this would throw, so that case probably needs a look.

There is a second problem. `navigateToLogin` calls `FirebaseAuth.getInstance().b()`, which signs out as part of resetting the form. That sign-out is really there for the unverified account left behind by sign-up. It belongs where that flow ends, in `onVerificationEmailSent`, before the dialog tells the user to verify and log in. `navigateToLogin` should then only clear the password and switch back to sign-in mode. I still need to check its other callers, which probably relied on the implicit sign-out.

A test should pick a device Google account starting from the launcher and follow it to the main screen. It should check the name, email and backend record, then sign out. After that it should assert that neither Google nor Firebase holds a user and that the new login screen is in sign-in mode.